When a check item is ticked or unticked while the request fails, for example with no network, the tick stays changed on screen even though the server kept the old value. The list should go back to the saved state, so the screen never shows progress that was not recorded.

Right now CheckItemClickListener flips the entity's flag and redraws the list before it sends the request. CheckItemProgressCallback only holds the parent listener, and its onFailure just calls super.onFailure. So a failed request leaves the local flag out of step with the server. To undo the flip, the callback needs to know which entity was toggled. I'll pass the CheckItemEntity into the constructor, and in onFailure flip it back and call parent.underWay.adapter.notifyDataSetChanged(). Inverting the current flag is enough because the listener has already set it to the negation of the old value. I don't need to capture the old value separately. The toggle path in UpkeepCheckItemList has the same optimistic update and needs the same rollback in its anonymous listener.

A test should turn off the network, tap a row on the check list, wait for the connection-failure toast, turn the network back on, and then assert that the row's checkbox is back in its original checked state after the list is redrawn.